The playback and channel screens report their analytics through a Umeng helper whose methods have unclear names (a_2.a, a_2.b, a_2.c). From the call sites alone you cannot tell which call records a plain click, which starts a timed event and which ends one. I want these screens to use the documented Umeng analytics API instead, so each reported event is readable and clearly paired, without changing which events are sent.

In this live-channel screen, onCreate sends a "channel_btn_click" event labelled "lunbo". After sending message 10 to the handler, the screen starts "lunbo_play", and onDestroy closes it twice: once without a label and once labelled with currentChannelInfo's number. The helper's overloads hide what each call means. I infer the mapping from argument counts and from the paired calls in KSMVActivity, MVContentPlayerActivity and KSLiveChannelClickListener. The three-argument a_2.a is a plain event, so it becomes MobclickAgent.onEvent. The two-argument a_2.a starts a timed event (onEventBegin), and a_2.b ends it (onEventEnd). The labelled a_2.c also ends (onEventEnd with the channel number), and the listener's labelled a_2.b begins. Only the import and the calls change here. The event ids, labels and try/catch wrappers stay exactly as they are.

Every screen that imports com.umeng.a.a_2 has to move together, so no mixed usage is left behind. The others I know about are the MV, Kanba, news, hot, shaoer, search, app-market and MV-player screens and the channel click listener. Any remaining importers still need a look. The catch blocks still matter. currentChannelInfo can probably be null in onDestroy or on the first channel click, and getNumber() would then throw.

A check should confirm three things. Every begin for "lunbo_play" and "yinyuehui_play" gets a matching end. The labelled begin and end carry the same channel number. The click events still reach Umeng with their original ids and labels.